The event bus class and the Retrofit API interfaces refer to Rx types and operators through short, unclear names, which makes them hard to read and to call. I want them written against the standard RxJava types (Observable, Subject and friends), and every bus caller pointed at the bus's real public field `defaultBus`, so the code reads plainly and the callers line up.

Right now RxBus holds its subject as a `c_2<Object, Object>`. The no-argument constructor builds it with `b_2.i()`, and `createSharedBus` uses `a_2.i()`. `toObservable` returns a `d_2<E>` from `subject.b(eventType)`. From how they are used, the default bus is a publish-style subject and the shared bus is a behaviour-style subject that hands its latest event to late subscribers. I keep that split, using `PublishSubject.create()` for the default and `BehaviorSubject.create()` for the shared one, rather than folding both into one kind. The class comment depends on each bus wrapping its own subject, and the shared bus's replay matters to its subscribers. `toObservable` becomes `ofType`, which both filters and casts to the event class.

Callers currently reach the bus through `RxBus.DEFAULT` or `RxBus.INSTANCE`. In CreateGroupFragment, BindWeChatFragment and RxLifecycleFragment these should use `defaultBus` instead. The Retrofit interfaces (WeixinApi, OauthApi, VarysApi, ClientApi, OauthDeleteApi) switch their return types to `rx.Observable`. Operators chained after `toObservable` in those fragments still need a look. A test should pin down three things: an event posted on `defaultBus` never reaches shared-bus subscribers, a late subscriber to the shared bus gets the last event, and `toObservable` drops events of other types.